Many Robolectric test classes each carry their own copy of a "wait until a condition holds" loop over the main looper. The copies differ slightly in timeout, pause, order of sleep and idle, and whether the clock advances. One shared helper should replace them, so the waits behave the same and stay easy to maintain.

In HomeStartTest, idleUntil loops until the condition holds or 10 seconds pass. Each round it sleeps 20 ms and then calls idleFor(20 ms) on the main looper's shadow, so simulated time also advances. Other tests repeat the same loop with small differences. Some idle before sleeping, and in that order a post from a background thread can arrive after the last idle, so the check runs before it reaches the main thread. I'm putting one function in com.zenvavio: idleMainLooperUntil, with a timeout, a pauseMillis that defaults to 20, and an optional step. It always sleeps first and idles last, and it returns whether the condition holds.

For this class the call is a 10 000 ms timeout with a 20 ms step, which keeps the current behaviour. The Looper import is no longer needed here. Duration still is, for the step. shadowOf may still be used elsewhere in the file, so that import needs a look before I drop it. The existing tests are the check: they should pass exactly as they do now.